A script calling set_block with an id that names no block, such as "gems:none", currently gets back True, and the target position probably ends up as air. It should instead be refused: set_block returns False and the block stays as it was, so a typo in a script cannot quietly wipe out blocks.

In PyWrappers, set_block parses the string with class_2960.method_12829 and returns False only if the parse fails or the registry lookup gives null. A well-formed but unregistered id such as "gems:none" gets through both checks. The registry lookup apparently returns its default entry, which is air, instead of null. The world then sets air and reports success. My fix is to also ask the registry whether the id is actually registered (method_10250) before placing anything. I'm keeping the null check beside it rather than relying on the lookup alone, since the lookup is exactly what misleads here. A malformed id still fails at the parse, and a real id behaves as before, returning the world's own success flag unchanged. A comment records why the extra check exists.

In EventsIT, the join handler already places "minecraft:dirt" at 5,70,5. I'll add a second call at the same spot with "gems:none", then read the block back. The expected log becomes "set True False minecraft:dirt". That pins down both the False return and the fact that the dirt survives instead of turning to air.